The menu editor test's customerMenu() opens the customer's store screen by hand: it saves an address near the store, then starts the super-specials screen. The back-office tests now need that same customer store screen, to check the store name and delivery estimate. The screen should be opened one shared way, with no copied setup.

Right now customerMenu() in MenuEditorJobsTest builds an RDAddress at latitude -33.935 and longitude 18.425 and saves it through RDFileManager. It then starts RDSuperSpecialsActivity with an Intent whose "store" extra is "null", idles, and reads the user menu. The new BackOfficeJobsTest cases for the store editor and prep time need the same screen. They look up views on it, store_name and distance_time_label, so they need the Activity itself and not only the menu. Copying the address-and-start setup into a second test class would let the two drift apart.

So I'm moving the setup into Support as a customerStore() helper that returns the started Activity. customerMenu() will call it and ignore the return value, then still read the user menu as before. Because the helper now owns the address, the Intent and the super-specials activity, the Intent, RDSuperSpecialsActivity and RDAddress imports here become unused and go; Support picks up RDSuperSpecialsActivity and RDAddress. The existing menu tests should behave exactly as before. The new back-office tests then check the name and the "44-54min" estimate on the returned screen.